Our view-binding classes, including the ZalvoNixTabsViewHolder binding for the order-details package row, fetch most of their typed views through a helper called `Utils.d`. The name says nothing about what it does, while the untyped lookups beside it already read clearly as required-view lookups. Reading or debugging these constructors is harder than it needs to be. Every typed field binding in this row and across the other adapter, holder and fragment bindings should use a self-describing, typed required-view lookup. The fields bound, the ids, the error field names and the view types must all stay the same.

The binding constructor for the ZalvoNixTabsViewHolder assigns each field straight from the row view. The two border fields, `oneTimeBottomBorder` and `monthlyBottomBorder`, go through `Utils.findRequiredView`, and the comment above the first says that call throws when the id is missing from the inflated row, with the quoted field name in the error. All the other fields go through `Utils.d`. These are the title container, package title, the two descriptions, the one-time and monthly layouts, and their labels and amounts. Each `Utils.d` call passes the view, an id, a "field '…'" description and a target class such as `LinearLayout`, `RelativeLayout` or `MVBTextView`.

The problem is readability, not behaviour. The name `d` is unclear, and nothing at the call site says whether it is required or optional, or whether it casts. Someone reading this constructor has to open `Utils` to learn that. The calls sit right next to the plainly named `findRequiredView` calls, which makes the inconsistency stand out. Going by the arguments, `d` is probably the typed twin of `findRequiredView`: find the view, fail with the field description if it is missing, and cast it to the given class. I still need to confirm on `Utils` that `findRequiredViewAsType` exists with this exact signature and behaves that way before I rely on it.

I will swap every `Utils.d` call for `Utils.findRequiredViewAsType` and pass the same four arguments in the same order. I will leave the two `findRequiredView` calls as they are, since those fields are plain `View`s and need no cast. I considered moving everything to `findRequiredView` with explicit casts. That would lose the class argument that lets the helper report a type mismatch with the field name, and it would add cast noise. I also considered adding a `d` alias next to a better name, but that only keeps the confusion alive.

This is not a one-file job. The same pattern runs through the other bindings: `PayBillNewPymtMethodFragment_ViewBinding`, the AutoPay list item holder, the business review cart pricing holder, the plan expand/collapse holder, the account details image headline holder and the drawer item holder. Each one needs the same mechanical swap. Some, like the drawer holder, mix in `findRequiredView` for untyped fields, and those stay untouched. I should search the project for any remaining `Utils.d(` callers so no binding is missed. Only then is it worth deciding whether `d` can go away.

For tests, binding this holder against a row that contains every id should fill each field with a view of the declared type. A row missing one of the typed ids should fail with a message naming that field, for example `itemMonthlyAmount`. A row where an id points at the wrong widget type should fail naming the field rather than crash later with a bare cast error. The two border fields should still fail as the comment describes. Running the same check over the fragment and the other holders would pin down that only the call name changed.